The pager fragment that shows a grid of menu items is hard to read and fragile. It reads its item list and column count from its arguments using bare string keys typed inline, so the keys can drift from the keys the code building the arguments uses. A mismatch would only show up at runtime as a missing list or a bad column count. The field holding the fragment's view and the local adapter and list variables also have confusing names. Clean this up so the keys come from one shared place and the names say what they hold, without changing behaviour.

The fragment builds its view once in onCreateView and caches it in a field called mInflate. On that first call it reads a parcelable list under "intent_data" and a column count under "intent_col_num" from getArguments(). It then wires an ItemIndicatorAdapter into a RecyclerView with a GridLayoutManager sized by that count. Later calls return the cached view. onDestroyView clears the field, so the next onCreateView inflates again and reads the arguments again. The logic is fine. The trouble is that the two keys are string literals, and mInflate names the action rather than the thing. The locals mQuickAdapter and mRecyclerView also use the member-field prefix even though they are plain locals.

For the keys, I want to use the shared CommonConstant entries INTENT_DATA and INTENT_COL_NUM. I could add private key constants inside the fragment, but that only moves the literals. It does nothing to tie them to the caller that fills the Bundle. A project-wide constant both sides can refer to is the better home. Before relying on it, I still need to confirm that those constants hold exactly "intent_data" and "intent_col_num". I also need to check whoever creates this fragment and puts its arguments, and probably switch that code to the same constants. If the values differ, getParcelableArrayList returns null and getInt returns 0. A zero span count in GridLayoutManager fails at runtime, and a null list reaches the adapter.

The renames are mechanical. mInflate becomes mRootView, and the comments that mention it need updating too. That includes the note in onCreateView about the view being kept and the note in onDestroyView about clearing it forcing a rebuild. The locals become adapter and recyclerView. I am deliberately not touching control flow. The null check on the cached view stays, as does the use of container.getContext(), which still requires a non-null container on the first call. The click listener that ignores clicks until setOnItemClickListener is called also stays, and so does the teardown in onDestroyView. This should be a pure rename-and-constant change.

A test should create the fragment with arguments put under the shared constants, say three items and a column count of two. It should check that the RecyclerView has a GridLayoutManager with span count two and an adapter holding those three items. It should also check that after onDestroyView a fresh onCreateView inflates a new view and re-reads the arguments, rather than returning the old one.